Fragments disagree on how they declare their screen settings. Some override BaseFragment's isToolbarVisible, isBottomBarVisible and getAnalyticsPage as functions, while others such as KycStartFragment already treat them as properties. Some use Hilt's generated base class and others extend BaseFragment directly. BaseFragment's toolbarVisible and bottomBarVisible cannot be overridden at all. I want one consistent property-based contract that every fragment, including the MFA enrollment screen, follows the same way.

BaseFragment exposes isToolbarVisible() and isBottomBarVisible() as open functions that return toolbarVisible and bottomBarVisible, and those two are final vals fixed at true. A subclass that wants to hide the toolbar has to override a function. KycStartFragment already overrides isToolbarVisible as a property, which cannot compile against a function. I will make BaseFragment's members open properties: toolbarVisible, bottomBarVisible, isToolbarVisible, isBottomBarVisible, and analyticsPage in place of getAnalyticsPage(). This fits Kotlin better, lets a subclass override either layer, and matches what KycStartFragment is already written against. BaseFragment's doc comment needs updating so it no longer says the values are always true.

Every fragment that overrides these functions has to switch to the property form, keeping the same values. In EnrollMfaFragment that means AnalyticsPage.Other and false for both bars. I am also moving these fragments to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class) extending Hilt_EnrollMfaFragment, so they match the others. AccountInfoFragment names LoggedInSportsbookScreenFragmentNilArgs instead. EnrollMfaFragment still needs its BaseFragment and R imports. Any remaining callers of getAnalyticsPage() or isToolbarVisible() probably live in the activity or the analytics code and still need a look. BetSlipFragment's nullable analyticsPage has to survive the change. A test should check that each fragment's bar visibility and analytics page come out the same as before.